Asking for the device IP has a side effect: if Wi-Fi is off, the Wi-Fi IP lookup silently turns it on. An app that only reads information should never change the radio state. When Wi-Fi is on but not connected, the lookup also returns "0.0.0.0" instead of a usable address. Wi-Fi should stay as the user left it, and the result should never be "0.0.0.0".

Right now the Wi-Fi branch calls setWifiEnabled(true) whenever isWifiEnabled() is false. It then reads getDhcpInfo() and formats df.ipAddress with intToIp. With no DHCP lease, ipAddress is 0, which probably formats as "0.0.0.0", and that string is returned as though it were a real IP. I'll stop touching the radio. If Wi-Fi is disabled, I return strip early, and it should still hold its empty starting value, though I need to confirm that. If ipAddress is 0, I return "" instead. An empty result probably lets getAndroidIP fall back to the mobile network's address, but I still need to check that fallback.

The existing test turns Wi-Fi off and then asserts it came back on. That expectation has to go. In its place, the test should pin down three things. With an empty DhcpInfo and Wi-Fi on, getAndroidIP must not return "0.0.0.0". After setWifiEnabled(false), it must still not return "0.0.0.0". And isWifiEnabled() must stay false afterwards.